Two problems on the home screen. Each time the screen resumes, another observer piles up on the mandate/ElmeVel state, so the manage-widgets button update runs more and more times per change. Separately, refreshing the SydaVik home-screen widget targets the usage widget class instead, so the SydaVik widget never gets its update. Both should behave correctly.

In onResume, the fetchMonthSummary callback calls observe(this) on mandateViewModel.mandateAndElmeVelPresent, with the fragment itself as owner. The existing comment already admits a new observer is added on every resume. A fragment owner stays alive for the fragment's whole life, so these observers never get cleaned up, and each emission runs updateManageWidgetsButton once per past resume. I could move to viewLifecycleOwner or register once in onViewCreated. The smallest fix that keeps today's timing, only observing after the summary arrives, is to call removeObservers(this) right before observing again. That way at most one fragment-owned observer exists. The comment needs updating to match. A test should resume the fragment several times and check that a single emission calls the button update only once.

In renderUsageWidgets, the "seldavan.updateSydaVik" action goes to UsageWidget::class.java. That looks like a copy-paste slip, and the SydaVik widget class is the right target. I should probably check that its receiver actually handles that action.